PublishMenu, the publish menu with its spring-animated grid of send types, no longer compiles. The project has moved its list adapter base to a new package with renamed hooks and holder type. It also now uses the rebound library for spring physics instead of the in-house spring package. This view still imports and overrides the old names, so the build breaks. PublishMenu needs to be brought onto the current adapter API and the rebound spring types. The open and close animations and the grid item setup must behave exactly as before.

PublishMenu does two things that depend on outside APIs. It animates its item views with a SpringChain built by SpringChain.create(40, 6, 50, 7), and it fills a GridView through a BaseItemAdapter subclass. The spring code imports SpringChain, SpringItem and SpringListenerAdapter from a bare spring package. The open listener overrides onSpringActivate and onSpringUpdate, and the close listener overrides onSpringUpdate. Both read getCurrentValue to drive translationY and scale. The adapter subclass overrides initViewHolder and bindItem and takes an adapter.ItemViewHolder.

The adapter side has changed underneath it. The new adapter.BaseItemAdapter hands out recycler.ViewHolder. Its per-view hook is onItemViewCreated(ViewHolder, View), which runs once right after inflation and before the first bind. Single-layout binding goes through convert(ViewHolder, T, int). The settings and emoticon adapters are already moving to these names. They came from different old names (onItemViewCreated, setupItemView), so this file's initViewHolder is just another variant of the same hook. With the old overrides left as they are, the @Override annotations fail and the build stops.

For the springs, the plan is to switch to com.facebook.rebound. Its SpringChain has the same create(tension, friction, tension, friction) factory with four numbers, plus addSpring(listener), getAllSprings(), setControlSpringIndex and getControlSpring. So the chain setup can keep its constants and its call sequence. SpringItem becomes Spring, and SpringListenerAdapter becomes SimpleSpringListener, rebound's no-op base listener. The callback names onSpringActivate and onSpringUpdate are the same there, so only the parameter types change. The super.onSpringActivate call in the open listener still resolves. I thought about writing a thin wrapper that keeps the old spring type names. That would only hide a dependency the rest of the project is dropping, so I'm using the rebound types directly.

For the adapter, I'll rename initViewHolder to onItemViewCreated and keep the super call, and rename bindItem to convert, both taking ViewHolder. The bodies stay the same. onItemViewCreated still sets the convert view INVISIBLE and sets its width to columnWidth. That matters because the open animation relies on the views starting invisible, and it only makes them VISIBLE inside onSpringActivate. If the new base ran the hook at a different time, the items would flash before the spring starts. The base runs it once after inflation, so the earlier timing is kept. convert still sets the image, the text and the name tag on the image view that the click handling probably reads. ViewHolder has to offer setImageResource, setText and getView for this to compile. The settings adapter calls setImageRes, so I still need to check that setImageResource exists under that name too.

Edge cases come from the animation math rather than the rename. The open path sets each spring's current value to rootView.getHeight() and divides by that height when computing scale. The close path guards the scale formula with getCurrentValue() > 0. Both stay exactly as they are, so a zero-height root view behaves no worse than before. Rebound's setCurrentValue also resets the spring to rest by default. That should match what the old setCurrentValue did, but I want to confirm it before I rely on it.

To check this, I want a build that compiles PublishMenu against the new adapter and rebound. Then a UI check that opening the menu shows every item sliding up from the bottom with the scale effect, after starting invisible. Closing should drop the items back out. Tapping an item should still route by the name tag. An adapter test could confirm that a freshly inflated grid cell is INVISIBLE and sized to columnWidth.